The class detail screen no longer builds. It still calls helpers that the project does not provide under those names: a colour-state helper used to register the student-list update receiver, a custom popup-menu helper for the per-student actions menu, the last-sync-time getter, and the student list sort method. It also refers directly to the product and services activity, which is not yet part of the build. The screen should compile against what the project actually has and keep its behaviour: not-exported receiver registration, the three-minute resync rule, sorting, the student menu with icons, and the purchase prompt.

ClassDetailActivity leans on several names that the project does not currently offer. In onResume it registers updateReceiver for the "UPDATE_STUDENT_LIST" action through ColorStateListHelper.registerReceiver, passing the activity and flag 4, which the comment describes as "receiver is not exported". loadStudents reads the last sync time through OmrEvaluatorUtils.getLastStudentSyncTime. The sort step calls sortStudentList.sort. The per-student menu is built with PopupMenuHelper and its own listener type. The purchase action creates an Intent straight from ProductAndServicesActivity.class. Each of these is a compile error against the APIs that exist, so the whole screen fails to build.

For most of them the fix is to call what is really there. Receiver registration can go through the activity's own registerReceiver with the same filter and flag 4, which matches the not-exported intent. The platform's three-argument overload probably needs API 33, so I still need to check minSdk and how BaseActivity handles this. If older devices are supported, ContextCompat.registerReceiver is the fallback. The sync time getter becomes OmrEvaluatorUtils.getSyncStudentsTime and the sort becomes sortStudents. I am not adding thin wrappers under the old names, because that would only keep dead names alive.

For the menu I am switching to android.widget.PopupMenu, with inflate, setForceShowIcon(true) and PopupMenu.OnMenuItemClickListener. The switch body over item IDs from R.menu.menu_student stays as it is. The platform class is the natural choice over reviving a custom helper. However, setForceShowIcon needs API 29, so this is the second place where minSdk has to be checked. If the app goes lower, the androidx.appcompat PopupMenu is the alternative, since the file already imports from androidx.appcompat.widget.

ProductAndServicesActivity is different, because the class itself is not in the build yet (issue 9). Referencing it by class literal cannot compile. Naming it by its fully qualified string through Intent.setClassName keeps the screen building now and keeps the same destination for later. This has a cost. Until that activity exists and is declared in the manifest, startActivity on this path will throw ActivityNotFoundException. That needs to be tracked with issue 9 rather than forgotten, and once the class lands the string should go back to a class literal.

Other files move in the same direction. BulkStudentDeleter now takes its domain and port from OmrEvaluatorUtils instead of ServerConfig. SortFilter and SortFilterDialog exist in the unnamed package with the fields and callback this screen expects. I should confirm that the FilterCallback and SortFilter imports here line up with those classes and that SortStudentList.SortBy is used consistently.

A test should pin down a few things. The build must succeed. The resync condition must stay strict: a background sync starts only when the current time is more than 180000 ms past the stored time, so exactly three minutes does not trigger it, and it only applies when cloudSyncEnabled is read as true in onResume. Sorting by name and by roll number, ascending and descending, must give the same order as before. Each menu item in menu_student must still reach its handler, with icons visible. An "UPDATE_STUDENT_LIST" broadcast sent inside the app must still refresh the list.